FilterButtonAdapter still builds its favourites-country filter with the two-argument NewspaperFilter constructor and a dummy (byte) 0. It also imports MenuItem2 from FilterMenu. Both no longer match the refactored local-store code. The adapter should compile against the reworked filter and menu types and keep its behaviour.

Right now the adapter imports MenuItem2 as a nested type of FilterMenu. MenuItem2 now lives on LocalStoreMenuAdapter, and callers such as LocalStoreDetailedList's populateViewMenu use it from there, so the import has to follow. When it gathers favourite country stats, the adapter creates NewspaperFilter(FilterType.Favorites, (byte) 0). The single-argument NewspaperFilter(FilterType) constructor is becoming public. It delegates with a null publication type, so toString leaves out the Type entry. The byte 0 never meant anything here, so I switch to the one-argument form, as the other call sites do for Featured, Recently and All.

One thing still needs a check. The filter reaches getCountries, and a null type instead of 0 could change how the query reads the type. Probably both mean "no type restriction", but I should confirm. A test should show that getCountries with a Favorites filter returns the same countries as before, still sorted largest newsCount first.